Activities stay in the app's activity stack after they are destroyed, for example on a configuration change where the system destroys them without their finishing. The stack then holds dead activities and leaks them. A destroyed screen should leave the stack automatically, whatever the reason it was destroyed.

ActivityBase adds each activity to ActivityStack.activities when it starts. Nothing in its lifecycle takes it back out, so removal probably depends on explicit finish paths elsewhere. When the system destroys an activity without finishing it, as on a rotation, the old instance stays in the list. Any later loop over the stack then touches a dead activity, and the list keeps it from being garbage-collected. The fix is to override onDestroy in ActivityBase, call super, and remove this. Doing it there covers every exit, finishing or not, so I don't have to patch each finish call site. Remove on an instance that is absent is harmless, so existing explicit removals can stay. The other ActivityBase, which uses ActivityCollector.activities, has the same gap and gets the same override.

The test for LivenessPrepareActivity builds the activity with setup and asserts that it is in the stack. It then runs pause, stop and destroy without calling finish, which is what a configuration change looks like, and asserts that the activity is gone. That pins down the non-finishing case, the one that leaked. It needs assertFalse imported.